The restart lambdas in the app bar UI extend and implement opaque base types (W4.m_2, V4.e_2) and return H4.x_2.a. That hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should read and interoperate as standard Kotlin function objects, so callers and maintainers can follow them.

BarsStateContent currently extends W4.m_2 and implements V4.e_2. It exposes its body as a method named d taking a composer and a change value, and returns H4.x_2.a. The sibling classes SwitchContent, TabContent, AppBarContentLambda, TextLambda and PointerInputBlock use the same pattern. These types look like the standard Kotlin Lambda base, the Function2 and Function1 interfaces, and Unit, but under unclear names. I'll move BarsStateContent onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE. The body otherwise stays as it is: it casts the composer, reads the ignored change argument and recomputes the flags.

A partial rename would break things, because AppBarContentLambda calls content.d on the content it receives. So every class in this family has to move together. Fields typed V4.e_2 or V4.c_2 become Function2 or Function1, and the W4.l_2.a equality check becomes Intrinsics.areEqual. I still need to check the other callers. A test should show that invoking the lambda recomposes the bar and returns Unit.INSTANCE.